Finishing a warehouse document, or confirming it with auto-finish, does not close it. Saving it again leaves the document OPEN. Documents created from a work order also come out without a supplier. Finishing should close the document, and a work-order document should carry the work order's owner as its supplier.

Today the insert-or-update path for SDokument sets the status to OPEN only when none is set, then saves. The client asks for a status change by putting a value in updateStatus, but nothing reads that field. So the requested status never reaches the stored status, and a finished document stays OPEN. I'll handle it right before saveDocument. When getUpdateStatus() is non-null, I copy its code into status and clear updateStatus, so the request is consumed and a later save doesn't apply it again. The default-to-OPEN check runs first, so a brand-new document that asks for CLOSED ends up CLOSED. Other status-changing callers probably deserve a look too.

Separately, when a document is created from a work order (MDeNa), only idLastnika and the work order number are copied. I'll also set dobavitelj from the work order's idLastnika. A test should save an ISSUE document and check that it is OPEN. It should then set updateStatus to CLOSED, save again, reload, and expect CLOSED.